GoodsViewHolder refers to its layout, its child views and its level icons by raw integer resource IDs instead of named resources. Nobody can tell from reading it which layout or views it binds. The numbers also break silently whenever resource IDs are renumbered, which can happen on any build that adds or removes resources. The holder should name every layout, view and drawable it uses, so that it stays correct across builds and is readable. The same cleanup is under way in the neighbouring adapters.

Right now the constructor inflates layout 2131493166 and finds most of its children by bare integers. Only priceView and titleView already use R.id names. pickLevelIcon picks between pairs of consecutive drawable integers for levels 0 through 3 and for the default case. These numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and the holder would then inflate or find the wrong thing with no compile error. That is the real risk, on top of the poor readability.

My fix is to swap every literal for its R reference, matching what is being done in ReleaseGoodsAdapter2, ImageGridAdapter, CouponCenterAdapter and GoodsControlAdapter. Some of the mapped names look mismatched with the fields. The layout is item_redbag_choose_v439, divider maps to rl_left_root, and soldView maps to tv_price_prefix. I keep the mapping that the current numbers resolve to and do not rename fields or restructure the layout here. Changing which view a field binds would change behaviour, and that belongs in a separate piece of work. For the level icons I map each selected/normal pair to the ic_level_N_selected and ic_level_N_normal drawables. I keep the default branch as level 4 and the existing selected-first ordering.

The file already uses R.id for tv_price and tv_title, so R is probably imported already. I should confirm that it resolves to the app's R class. I also need to check that every referenced name exists in the project's resources, because the build will fail otherwise. A test should inflate the holder and check that each field is non-null and of the expected view type. It should also check that pickLevelIcon returns the matching selected or normal drawable for levels 0 to 3 and for an out-of-range level.